The app download dialog no longer compiles against the current CustomDialog. The base class's API for the content's top margin and its background has changed. The dialog should keep its 21dp top spacing and white background, and it should build cleanly again.

AppDownloadDialog configures itself in its constructor. It calls setContentMarginTop with 21dp converted to pixels, and setBackgroundColor(-1) for opaque white. CustomDialog now seems to expose setMarginTop and a setBackground that takes a Drawable in place of those methods, so both calls have to follow. The least disruptive match is to pass the same pixel value to setMarginTop. For the background I wrap the same -1 color in a ColorDrawable, which needs the android.graphics.drawable.ColorDrawable import. I could add a color-based overload back to CustomDialog, but aligning with the Drawable API keeps the base class smaller.

Other CustomDialog subclasses probably call the old methods too, so they need a look. I should also confirm that setMarginTop applies the margin to the same view as the old method did. A quick check should pin down that the dialog still shows a white background and the 21dp top offset.